The assembly-line menu's team check still goes through the old async and logging layer that the rest of the app is leaving. It uses ResultCallback, Logger2, the team-members query, user-info schedulers, and the isAlive/hideProgress helpers. Other screens, such as the current-team-members list, are moving to the shared reactive and Timber-based setup. This screen should do the same. Its behaviour must stay as it is: when a team has no members, warn the user and stop; otherwise run the chosen action; on error, show "检查移动班组失败".

Today checkMoveTeam shows a "检查移动班组" progress and calls getTeamMembers for the user's work team with MoveType.PILE_LINE_MOVE. It switches threads through getUserInfo().ioScheduler() and mainScheduler() and subscribes with two ResultCallback instances. The success path bails out if !isAlive(), hides progress and logs with Logger2. It then shows an AlertDialog when the list is empty and otherwise runs the action. The failure path does the same guard, hides progress, logs, and calls showError. These are the old library's types and base-activity helpers, while the neighbouring activities are being moved onto RxJava Consumers, Timber, and getSchedulers().

I keep the structure and swap each piece for its counterpart. The call becomes queryByTime, the same name CurrentTeamMembersActivity uses, with the same arguments. Threads go through getSchedulers().io() and ui(). The callbacks become Consumer<List<Employee>> and Consumer<Throwable>. The guard becomes isLoginValid(), hideProgress becomes dismissProgress, and logging goes to Timber.d. I keep the two anonymous classes instead of lambdas so the change stays close to the sibling screen.

Replacing isAlive with isLoginValid may not be a pure rename. Whether isLoginValid also covers a destroyed activity still needs a look, because the dialog is built from getCurrentActivity(). The imports must follow: drop async.core and logging.core, add io.reactivex.functions.Consumer and timber.log.Timber. A test should fix three things: an empty list shows the dialog and skips the action, a non-empty list runs the action once, and an error dismisses progress and reports the message.